The notification settings update passes its four int flags under old alumni-era names (receiveAllAlumni, receiveMutualAlumniFriend, adminNotification, schoolActivityNotification), while the screen calls them email and SMS. Nobody can tell which flag is which setting. Since a swapped argument still compiles and updates the wrong preference, the names should match the actual settings.

Today SettingsBO.updateNotificationsSetting takes receiveAllAlumni, receiveMutualAlumniFriend, adminNotification and schoolActivityNotification and forwards them, in that order, to SettingsStub.updateNotificationsSetting after the user token. The Settings interface declares the same names. NotificationSettingsFragment calls its own helper with emailNotification, sms, postInGroup and likeMyComment. So one call chain uses three vocabularies, and only the order links them. Its comment says the email and SMS flags are always 0, which does not match the settings the screen actually handles. I'll use likeMyPost, commentMyPost, postInGroup and likeMyComment throughout.

I'm only renaming the parameters and keeping the order, so the values that reach the stub are unchanged. I won't switch to a request object or enum here. I also need to update the fragment's comment so it says the like-my-post and comment-my-post flags are sent as 0. The stub's own parameter names and form fields still need a check to confirm they line up in this order. A test should assert that each position reaches the stub unchanged, for example by sending distinct values.